The DAO classes run their queries and look up cursor columns through a small in-house helper package, queryutil, with QueryRunner and CursorColumns. That duplicates what the Room runtime already provides. The project already depends on Room's SQLite support types. Keeping a private copy means more code to maintain, and it can drift from how Room itself handles cursors. The profile DAO, along with its sibling DAOs, should rely on the Room library's own query and column-lookup utilities. Query results and column errors must stay exactly as they are now.

RoomProfileDao's lookup binds the statement and asserts the database is not suspended. It then opens a cursor with QueryRunner.query(database, statement, false, null) and resolves nine column indexes, userId through downloadDate, with CursorColumns.columnIndexOrThrow. It reads only the first row, and result stays null when nothing matches. The logic itself is fine. What bothers me is the dependency: queryutil sits beside androidx.sqlite.db.SupportSQLiteStatement and reimplements helpers that androidx.room.util already ships as DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I'm swapping the imports and the call sites one-for-one rather than rewriting the lookup around plain Cursor.getColumnIndexOrThrow. That keeps the same shape as the rest of the DAO code, and the comment DAO is getting the identical substitution. The argument order for the query call stays the same, statement then false then null, so the cancellation signal is still absent and the second flag is still false. I should confirm that Room's DBUtil.query gives those arguments the same meaning as QueryRunner did. I also need to check that CursorUtil's lookup throws on a missing column, as the existing comment in the comment DAO promises. Room's version has some tolerance for backtick-quoted column names, which probably doesn't matter for these plain names. The moveToFirst read path and the null handling stay untouched.

Other DAOs that import queryutil need the same treatment, and the comment DAO is also moving from JsonMapper to Gson. After that, the queryutil package is probably dead and can go, once nothing references it. A test should insert a profile and fetch it by userId, checking every field including nullable ones. It should also check that an unknown userId returns null. If feasible, it should check that a query result lacking one of the columns throws instead of returning wrong data.